Large money amounts never appear in the short "thousands" form. The bank, the pot and each player's bet are supposed to show values of 10000 or more as, for example, "12.34K" instead of "12345", but every screen still prints the full digits. On a small display those long numbers crowd or overflow the space set aside for them. I want every place that shows an amount to use the shortened form once the amount reaches 10000, and smaller amounts to stay as they are now. The pot text for 12345 should read "12.34K".

The helper `formatScore(String s, int i)` is declared void. For `i >= 10000` it rebuilds the text: it inserts a '.', drops the last character and appends "K". But it does this by reassigning its own parameter `s`, and Java passes that reference by value. The caller's string never changes, so the work is thrown away. Every call site in `GameCanvas` treats the call as if it changed the string in place. That covers `bankStr` for the bank, `scoreText` in the pot drawing and `betStr` for the human's and the active player's bets and the per-seat bets. Each one goes on to draw the unformatted string it already had.

A Java String cannot be changed in place, so the helper has to hand its result back. I'll make `formatScore` return the string, and return `s` unchanged below the threshold. Then each caller assigns the result back to its own variable. I could make it fill a field or a one-element array, but that would be clumsy. A return value fits the way every caller already builds a string and then draws it. The other `GameCanvas` source has the same bug in `drawFormattedValue`. There the `text = ...` assignment sits inside the argument list, so the value is dropped in the same way. It needs the same fix: the helper returns the text, and each caller assigns the result to `text` or `scoreText`.

Edge cases: at exactly 10000 the `>=` test applies the format, and values below that are returned as they are. In the bank-icon block, right after the formatting call, `index / 10000 > 0` replaces `bankStr` with a coarser "$...K" form. That still overrides the formatted value, and I'll leave that logic alone. I also need to check whether the leading "$" changes where the '.' goes. Most callers pass "$" plus the number, but the pot passes the bare digits. The `start` computation inside the helper probably already handles this, but it is worth a look.

A test should call the pot drawing directly with 12345 on the event thread, after setting up a game that has reached the human's turn. It should then check that `GameCanvas.scoreText` equals "12.34K". That pins the documented example. It also proves the returned value really reaches the field that gets drawn, which is exactly the link that is broken today.